When a home message is created with "no reply needed" and the end-of-term type, the request still carries whatever reminder period and theme were chosen earlier. Those options are hidden in that case, so the server gets stale values. It should get no reminder and no theme.

Right now the submit handler in CreateMessageOfHomeActivity puts themeID and outTime into the map unconditionally. Choosing "qm" hides rlTheme but leaves themeID as it was. Choosing "no reply" sets needBack false and hides rlNoBackTX, but outTime keeps its last value. The existing comments even spell this out. So a user who picks a theme and a reminder, then switches to end-of-term and no reply, posts the hidden choices.

I could clear themeID and outTime inside the click handlers. But then switching back to "zt" or "reply needed" would lose the user's earlier pick. Deriving the values at submit time is simpler: send themeid as themeID only when type is "zt" and "" otherwise, and send needremind as outTime only when needBack is true and "0" otherwise. The stale comments go. A test should pick theme index 0 and reminder index 3, switch to no reply and end-of-term, submit, and then assert the success toast, needremind "0" and an empty themeid.